Property-change notifications in the dispatch confirmation view model pass hard-coded integer data-binding ids for items, working and order. These numbers silently break whenever the generated binding ids shift, so bound views stop refreshing. Notifications should reference the generated binding constants so they stay correct across builds.

Right now OrderItemsForConfirmationViewModel calls notifyChange with literal ids: 30 for items, 101 for working and 14 for order. The BR class reassigns these ids whenever a @Bindable property is added or renamed anywhere in the module. A literal that matched once can therefore end up pointing at a different property, and the layout never hears about the real change. I switch to BR.items, BR.working and BR.order, which the compiler keeps in sync. I prefer this to something like a notifyPropertyChanged(String) helper, because BR fields are exactly the ids the binding framework uses. I also keep the existing equality guards and the loadItems call after setting order.

The same literals appear in many other view models and data models, so I sweep them all. Each literal has to map to the field its setter really changes. For example, InsertedQuantitiesSelection.setSelected currently uses 13, which matches Document.setId, so its BR name probably needs a second look. A useful test sets each property, checks that the callback fires with the matching BR id, and checks that it stays quiet when the value is unchanged.